When a request succeeds, callers of requestApi only receive the data payload. The message the server sends with a successful response is dropped, so screens cannot show the server's success text. Successful results should also carry that message. Separately, the per-request options class should be usable without an enclosing repository instance.

Right now requestApi's response handler dismisses the dialog, then on isSuccess() posts a SuccessState that wraps only tBaseEntity.datas. The message field on the base entity is read only on the error paths, such as the "1010"/"4001" branch that toasts it and resets login. So a success message the server returns never reaches observers. I want to pass tBaseEntity.message into SuccessState alongside the data, using a second constructor that chains to the existing one. Keeping the one-argument constructor means other call sites still compile. The msg field defaults to an empty string, so observers reading it don't get null when a success is built without a message. If the server returns a null message, msg would probably be null, and observers may need to handle that.

Builder is currently an inner class. That ties it to a BaseRepository instance, so making it static lets callers build options on their own. Any existing code written as outer.new Builder() will need updating, which still needs a look. A test should check that a successful response exposes both the data and the server message in SuccessState, and that msg defaults to empty when the one-argument constructor is used.